The support screen content class, like several other screen classes, types its callbacks with a project-local set of function interfaces: Action, Callback and ContentBlock from the functions package. Elsewhere the same lambdas are handed to, and cast as, Kotlin's standard function types. These two naming schemes describe the same shapes, which makes the code harder to follow and invites cast mismatches wherever a value crosses between them. The support screen should use the standard zero-, one- and three-argument function types throughout, consistent with the other screens.

Right now SupportScreenContent implements functions.ContentBlock. Its kind field picks which piece of content it renders. The remembered state setters, built from StateSetterCallback and TextStateSetter, are cast to Callback before they go to InputFields.field. The remembered SupportSubmitAction instances are cast to Action before they go to Controls.button and Controls.iconButton. The class comment also refers to "One ContentBlock type".

The neighbouring files describe the same shapes with kotlin.jvm.functions types. CustomSponsorContent, StudyPassCard and QuizScreenContent used to implement ContentBlock and now implement Function3. VideoScreenContent moves from Callback3 to Function3. DownloadRetryAction passes its task to SectionScreen as a Function3. So ContentBlock, Callback and Action are just parallel names for Function3, Function1 and Function0. As long as both vocabularies exist, a cast to Callback on an object that only implements Function1 would fail at run time, and readers have to keep mapping one set of names onto the other.

I considered keeping the functions package and making its interfaces extend the Kotlin ones. That would leave two names for every arity and would not change what the call sites cast to. A plain rename to the standard types is simpler and matches what the other screens are moving to.

Inside this file the work is mechanical. Swap the three imports for Function0, Function1 and Function3. Change the implements clause. Retype every cast: onEmailChange, onPhoneChange, onAddressChange, onHoursChange and onInputChange become Function1, and onSubmit and onClick become Function0. Update the class comment. The composer keys, the remember logic, the field arguments and the flag integers stay untouched.

The edge cases sit outside this file. StateSetterCallback, TextStateSetter and SupportSubmitAction must already implement, or be changed to implement, Function1 and Function0. Otherwise the new casts throw ClassCastException on first composition. The receiving signatures for InputFields.field, Controls.button and Controls.iconButton probably need to take the Kotlin types too, and I still need to check that. The interface method this class overrides also has to match Function3's invoke. Any caller that stores this instance as a ContentBlock has to switch as well. The "further files" cover these, so I'll grep for every remaining import of the functions package.

For tests, the main thing to pin down is that composing each kind renders without a cast failure. The email, phone, address, hours and input fields should accept text and update their states, and the submit and top-bar actions should still fire SupportSubmitAction with modes 0 and 1. A compile-level check that nothing imports the old Action, Callback or ContentBlock would catch stragglers.